Paying for an order that a page hands over as JSON is broken. The WeChat branch names the pay manager under the wrong package, and the Alipay branch uses an order model and payer that do not match the Alipay order the server now returns. Callers also expect the order entry point to be called `pay`. JSON orders for both WeChat and Alipay should reach the right pay manager, and the page should get the result back in its own callback form.

The dispatcher has two paths. One is the typed entry point, currently named `dispatchOrder`. The other reads a JSON order, takes out the `orderType` and `data` keys and switches on `ORDER_TYPE_WECHAT` or `ORDER_TYPE_ALIPAY`. In the JSON path, the WeChat case parses `data` into `com.sybelio.jzt.pay.wechat.PayOrderInfo` but calls `com.sybelio.jzt.pay.order.WeChatPayManager`. The manager belongs to the same wechat package as `PayOrderInfo`, so I qualify it with `pay.wechat`. The Alipay case builds `AlipayOrderModel` and `AlipayOrderPayer`, both qualified under the wechat package. The server's confirmed Alipay order is `AlipayOrderInfo`, with its signed `OrderParams`, and `AlipayManager` is what hands it to the SDK. So that case should parse `data` into `AlipayOrderInfo` and go through `AlipayManager.getInstance(context).pay2`.

The callback in the JSON path is the page's `OrderPayCallback`, with the signature `(orderType, message, status)`. `AlipayManager` reports through a `PayCallback`, with the signature `(isCallback, type, payState, message)`. I wrap it in a small adapter. The argument order differs, so a test should pin that `type`, `message` and `payState` land in the right slots. `isCallback` is simply dropped. I also rename `dispatchOrder` to `pay`, because the response classes' `getPayInfo` documentation refers to `PayOrderDispatcher.pay`. Every existing caller of `dispatchOrder` still needs a look so it gets updated too.